The screen-lock manager gets its reactive types and operators from a package whose class and method names are unclear, such as `oo0o0OOO_2.oo0OoOo0(false)` and `.ooOO000o(...)`. Nobody can tell what these calls do without tracing them, and the code is tied to that package instead of the RxJava 3 library it probably wraps. `observeScreenLocked` and `loadLockState` should use RxJava 3 types and operators directly, and behave exactly as they do now. Other modules that use the same package need the same move so the project builds consistently.

Today `observeScreenLocked` returns `oo0o0OOO_2.oo0OoOo0(false)`, which reads as a Single that emits `false`. `loadLockState` builds an Observable source. In one branch that source is an `Oooo0` error carrying a NullPointerException, supplied through another unclear helper. In the other branch it is an `oO0OoOoO_2(value)` single-item source. The code then takes element 0 through `oo0O0OO0(source, 0L, null)` and converts the `SessionConfig` to a Boolean with `.ooOO000o`. The shapes match RxJava 3 closely: Single, Observable, ObservableError, ObservableJust, ObservableElementAtSingle and Function.

I plan to repoint each import at its RxJava 3 class with an `as` alias that keeps the current local name. That leaves the body almost untouched and limits the risk of breaking `apply`. Renaming every use to `Single` and `Observable` reads better, but it is a wider edit, so I'll do it separately. I could also replace the internal operator constructors with `Observable.error`, `Observable.just` and `firstOrError()`. I'm keeping the constructors, because `ObservableElementAtSingle` with a null default has specific empty-source behaviour and I don't want to change it here. `ObservableError` takes a Supplier of Throwable, so the exception goes through `Functions.justSupplier`. The unclear method calls become `just` and `map`. The byte array used for the exception message stays exactly as it is.

The same replacement is needed elsewhere. `RemoteListRepository` changes its mapping calls to `map`. `IdMapper` returns `Observable.empty()`. The dialogs change to `interval`, `take`, `subscribeOn`/`observeOn`, `subscribeBy`, and `CompositeDisposable.add`/`dispose`. `AnimObservable` overrides `subscribeActual`/`onDispose` and uses Lottie's `fromAsset`/`addListener`. The build files probably need a look to confirm that RxJava 3, RxAndroid and RxKotlin are declared dependencies.

Tests should pin down three things. `observeScreenLocked` emits exactly `false`. `loadLockState` emits the Boolean computed from the config entries. In the error branch it fails with a NullPointerException instead of completing empty.